Several adapters in the UI code store a binding's view in a throwaway local variable only to call a single method on it on the next line. That adds noise and needs extra imports. The selection check in the materials cache download list should read directly, with no change in behaviour.

Right now, MaterialsCacheDownloadListAdapter picks the check background from cacheDownloadBean.isSelect(). It then assigns the binding's ivCheck to an ImageView local and calls setBackgroundResource on that local. The local is used once and has no other purpose, and it is the only reason android.widget.ImageView is imported. I'll call setBackgroundResource straight on getDataBinding().ivCheck and drop the import. TextView stays imported, since I expect the file still needs it. I could keep a named local for readability, but the ternary already has a clear name in checkBackground, so inlining doesn't lose anything.

Behaviour has to stay the same. Both selected and unselected rows must still set a background so that recycled rows don't keep stale state, and the comment above the call says exactly that. Other adapters carry the same pattern, such as EditMarkAdapter and the coupon and deposit adapters, and they get the same treatment. Any test only needs to confirm that each select state still maps to the same resource id.